When a keyboard is attached, the screen is rotated or resized, the locale changes or night mode toggles while the game is running, the host activity should keep the game running as it is. The game must not be torn down, re-initialised or sent back to the installer. This should be covered by a test so that a regression cannot reappear silently.

In MainActivityTest the existing cases cover starting the game, running the installer after destroy, and forwarding input, surface, lifecycle and activity results to the engine. Nothing covers a configuration change. By default Android recreates the activity on such a change, and for this host that would probably mean a fresh native init or a new installer request. Whether the activity declares it handles these changes itself still needs checking in the manifest. Robolectric's configurationChange respects those declarations, so the test really depends on the manifest being right.

The test starts the game and copies the current Configuration. It then changes orientation to portrait, makes the width narrower, sets keyboard to QWERTY, turns on night UI mode and sets the French locale, all in one call. After that it asserts three things. The controller still holds the same activity instance, checked with assertSame. No activity was started for result. The engine recorded no calls at all, so there is no NativeInit and no pause/resume churn. Putting every kind of change into a single configuration keeps the test short. The cost is that a failure will not show which field caused it, which I accept. The test also needs the assertSame and Configuration imports.